The delivery-address Excel export builds its temp file name by gluing date and time fields together unpadded, with a 0-based month and a 12-hour clock. Exports made twelve hours apart on the same day get the same name and overwrite each other, and the names are hard to read. A failed write also leaves the file stream open. Names should be unambiguous and readable, and the stream should always close.

Right now nomarch joins DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND from cal1 with no padding and no separators. That causes real collisions. HOUR is 12-hour, so 1:05:07 in the morning and in the afternoon give the same name. Unpadded fields also run together, so day 1 of month 11 and day 11 of month 1 can produce the same digits. MONTH being 0-based makes the name misleading as well. I'll format cal1.getTime() with SimpleDateFormat("ddMMyyyyHHmmss"). That gives fixed-width fields, a 1-based month and a 24-hour hour, and keeps the same field order so the layout stays familiar. Patching the existing string building with manual padding and +1 would be clumsier. SimpleDateFormat probably needs an import in this class, so I'll check that.

Separately, if libro.write throws, elFichero is never closed. Wrapping the write in try/finally closes the stream on both paths. A test should check that a fixed afternoon time gives the expected 14-digit stamp with a 24-hour hour and a 1-based month, and that the stream is closed when the write fails.